The Aadhaar OTP screen that reads the OTP automatically no longer builds, because the SMS receiver it uses now reports events through a differently named listener. One callback hands over the user-consent intent and one reports that the wait ran out. The screen should build and behave as before: when the consent intent arrives it opens the consent prompt, and when the wait ends it does nothing. The screen also keeps a second SMS receiver that it never uses, and that should go.

In `registerBroadcastReceiver`, `AutoOTPRead1` creates a `SmsBroadcastReceiver` and assigns an anonymous `SmsBroadcastReceiverListener` to `smsBroadcastReceiverListener`. Its `onSuccess(Intent)` resolves the intent's component, logs the package and class, and goes on to handle the consent intent. Its `onFailure()` is empty. The receiver's interface has been reshaped: the field is now `listener`, and the callbacks are `onConsentIntent(Intent)` and `onTimeout()`. The old names no longer exist, so this activity is what breaks the build.

The least risky fix is to rename only: point the anonymous class at `SmsConsentListener`, assign it to `listener`, and move the existing bodies across unchanged. The body of `onSuccess` becomes `onConsentIntent`, and `onTimeout` stays empty, as `onFailure` was. I don't want to rework the consent handling itself, because that is a separate concern from keeping this screen in line with the receiver. I could keep a small adapter that exposes the old names, but that only hides the rename and leaves two vocabularies for the same events. While I'm here I'll also drop the `MySMSBroadcastReceiver` field and its import. The field is declared but not read anywhere in this class. I still need to check whether any other class uses `MySMSBroadcastReceiver` before deciding whether that class itself can go.

Other places that set the old listener field probably need the same rename, so I'll search for `smsBroadcastReceiverListener` across the project. A test should pin down two things. First, a consent intent delivered through the receiver's listener leads this activity to start the consent activity. Second, `onTimeout` leaves the screen as it is.